The comment message layouts now use descriptive view IDs instead of the old prefixed ones, and the holder interfaces call the time view something new. The incoming document holder still points at the old names, so the module no longer compiles.

The incoming document holder exposes its layout's views through getter-backed overrides that all read from the binding: progress bar, download icon, size label, thumbnail, file name, time, sender name, avatar and bubble. Every binding reference except replyView still uses the old prefixed names, such as pbUpDownLoading, ivDownload, tvFileSize, ivImage, tvFilename, tvMessageTime, tvUserName, ivMessageUserAvatar and clBubble. The holder also overrides timeView, which the shared interface now calls messageTime. I'll point each getter at its renamed view (progressBar, documentIcon, sizeText, thumbnailImage, titleText, timeText, senderText, avatarImage, contentLayout) and rename the timeView override to messageTime. The other comment holders are getting the same treatment.

I'm keeping the getter-backed form rather than switching to initialized properties like the incoming file holder uses, so nothing is read before the binding field is set. The thumbnail still backs both imageView and contentView, and replyView keeps its name. A test should inflate this layout and check that each exposed view resolves to the expected child. In particular, the time and sender labels must not be swapped.